The keep-screen-on setting does not reliably control the window. While it is on, the activity window should carry the keep-screen-on flag. When the user turns it off, the flag should be cleared again, so the display can sleep as normal.

WindowFlagLambda dispatches on `kind`. It currently implements `ContentLambda1`. That is probably not the function type the disposable-effect helper takes, since I want to run it as `P.d_2.c(on, WindowFlagLambda(1, activity, on), …)` keyed on the setting. So I am switching its supertype to `c4.c_2`, whose name is unclear but which is the interface that helper expects, and dropping the `ContentLambda1` import. I still need to check that kind 1 sets the flag and returns a `DisposeAction` that clears it. The layer branch also has to compile against the new types. It should read `state.value` instead of `state.animatedValue.value` and assign `layer.alpha` directly. A null state still gives alpha 0.

A Robolectric test should host a `ComposeView` whose content reads a `mutableStateOf(true)` and starts the effect. It checks that `FLAG_KEEP_SCREEN_ON` is set in the window attributes. It then sets the state to false, idles, and checks that the flag bit is gone, which proves the dispose path runs when the key changes.